The fields that record whether focus presets A and B are set have misleading names. `focusPresetAEnabled` and `focusPresetBEnabled` read like on/off flags, but they actually hold the focus step that was active when each preset was stored. The names should say what the fields hold, so that later code using the stored step is not confused by a boolean-sounding name.

Right now `focusPresetAEnabled` and `focusPresetBEnabled` are ints. The long-click handler sets them to `activity.focusStep` when it saves `focusPosition` into preset A or B, and its own comment says "store current focus step". `startFocusBracketing` only checks them against zero. It uses that check to decide whether to list the A and B bracketing entries, and it passes the A check into `FocusBracketClickListener`. So the field does two jobs: it is a presence test and it stores the step. The "Enabled" name only covers the first job. I'll rename them to `focusPresetAStep` and `focusPresetBStep`. That matches what is stored, and the non-zero tests stay correct as long as `focusStep` is never zero. I'm not adding a separate boolean. That would mean keeping two fields in sync for no gain.

This is a pure rename, so behaviour must not change. The declarations, the two non-zero checks, and the argument to `FocusBracketClickListener` need to move together in the activity. The two assignments in `SlotLongClickListener` need the new names too. I still need to check whether `FocusBracketClickListener` or the focus pull code reads these fields by name. A compile catches anything missed. A test should confirm that the bracketing dialog shows the A/B items only after the matching preset has been stored.